Three observable methods on the messaging repository and its interface have names that do not match what they emit. Sent messages come out of a method called "presence", received messages out of "errors", and added company SMS groups out of "message updates". Callers read as if they subscribe to something else, which makes the code misleading and easy to misuse. The methods should be named after what they actually deliver.

Right now observePresence returns singleUserChatGateway.getSentMessages(), observeErrors returns getReceivedMessages(), and observeMessageUpdates returns multiUserChatGateway.getCompanySmsGroupSubject(). The interface types that last one as Observable<CompanySmsGroup> and sits it next to observeRemovedCompanySmsGroups, so it plainly means "added groups". I rename the three to observeSentMessages, observeReceivedMessages and observeAddedCompanySmsGroups. The last name pairs with the existing removed-groups method. I keep the bodies as they are. Changing what the methods return, so they fit the old names, would change what every subscriber gets.

The interface and the implementation have to change together. So do the callers: ChatInteractor.observeChatPresence, which also filters and maps what it gets with case 9, and the company SMS group code in CompanySmsGroupEventsProcessor and CompanySmsRecentInteractor. Other subscribers and test mocks that stub the old names probably exist too and still need a search. Behaviour does not change, so existing tests should pass once they use the new names. It would help to have a test that checks each renamed method hands through the gateway stream it wraps.